Bills are hard to find in the banking applet. The home page has only an Accounts tab, and the bills (or the bill pay invitation) appear only after the merchant drills into a location's page, below that location's balance header. They should get their own Expenses tab on the banking home next to Accounts, so a merchant reaches bills in one tap. It should show the bills of the merchant's Square Checking location, the one bills are paid from. The location page should then show only its balance header. A merchant with no location gets no Expenses tab.

Right now BankingHomeScreen hands BankingHomeTabbedRendering a single Accounts page, a fixed selectedTab of 0 and a no-op onTabSelected, so the tabbed rendering is only half used. The expenses live on BankingLocationScreen. That screen renders balanceHeader and then expenses inside a BackOfficePage with scrollable = false, because the expenses' how-it-works page scrolls itself. The workflow renders the expenses child per selected location, keyed by the unit token, with showCheckingRebrand set when that location is Square Checking.

I want to move expenses onto the home screen. BankingHomeScreen gains an optional expenses Screen, a selectedTab and an onTabSelected callback. Its pages become a listOfNotNull of the Accounts page and, only when expenses is non-null, an Expenses page that renders it through PosWorkflowRendering, converted with toPersistentList in place of persistentListOf. Keeping expenses nullable rather than always adding a second tab covers the merchant with no location. The selected tab belongs in workflow state (State.Home gets a selectedTab) so it survives re-renders. The handler only copies it while the state is still Home.

BankingLocationScreen drops expenses and the comment about not scrolling. With only the balance header left, the page can use BackOfficePage's default scrolling again. In the workflow, the renderChild call moves out of the location branch into a home helper. That helper picks the Square Checking location if there is one, else the first location, and returns null when there are none. Worth checking: the Location-to-Home transition resets the tab to 0 on back, since onBack builds State.Home(renderState.accounts) without carrying selectedTab. That is acceptable for now.

Tests: the workflow test should select tab 1 and confirm that selectedTab reads 1. Then it should find ListBillsWidgetScreen on home().expenses, open a bill, mark it paid and come back to the reloaded list. The old step that checked the second location's upsell goes away, since that path no longer exists through the location page. The Robolectric applet test should click "Expenses", wait for the bill text because the pager animates over a few frames, check the detail, return to Accounts, and then confirm that the location page still shows the balance header and transfer buttons.